The method in PrescriptionsModelMapper that turns a time Calendar into a compact string produces wrong output. Afternoon hours come out in 12-hour form, and single-digit components lose their leading zero, so "09:05:03" becomes "953". The result should always be a six-character HHmmss value on a 24-hour clock, so consumers can parse it reliably.

Right now the method returns an empty string for a null Calendar. Otherwise it concatenates Calendar.HOUR, MINUTE and SECOND with String.valueOf. HOUR is the 12-hour field, so 15:00 and 03:00 both yield 3. Nothing pads the components, so the string's length varies and it is ambiguous: "1112" could be 1:11:2 or 11:1:2. Whatever reads this value probably expects fixed-width HHmmss.

I'll keep the StringBuilder shape and fix the two problems in place. I'll read HOUR_OF_DAY instead of HOUR, and left-pad each component to two characters with '0' using StringUtils.leftPad. That utility is probably already imported in this mapper; I still need to check. A SimpleDateFormat("HHmmss") would also do the job, but it brings in time-zone handling from the formatter rather than from the Calendar's own fields, so I stay with the fields. The null branch doesn't change. Tests should cover midnight (000000), a single-digit afternoon time such as 13:05:07 giving 130507, 23:59:59, and null giving "".